When a new category is picked from the drawer in the top pictures screen, the pager can still be swiped while the new list is loading. The user can page into stale or empty slots. Paging should stay blocked until the new list's first picture actually shows.

Right now the drawer selection handler resets `loading`, `currentPosition` and `pictureCache`, then calls `viewPager.setOnTouchListener(null)` before reloading the section. That clears any touch handling just when the pager has nothing valid to show, so swipes go through during the reload. I'll install a `TopPicturesTouchBlocker` on the pager at that point. I'll release it in the spot where a picture's bitmap is set and the progress bar hidden, by setting the listener back to null. I'll only do that when `pictureCache.size() > 1`, because a single-picture list should keep the pager locked.

In the test, the initial state should still have no touch listener on `viewPager`. Right after `performItemClick` on the drawer, before `noImageShown` is awaited, the listener should be a `TopPicturesTouchBlocker`. The blocker class and its behaviour still need to be written and checked on their own.